Every game test repeats the key sequence that goes from the main menu through the new-game entry, the "start" row, the level 1 story and the intro into play. The copies already differ in their timeouts and assertions. Starting a new game should be one shared step, so tests stay consistent and a change to the menu flow is fixed in one place.

Today LevelTest opens with toMenu, then taps -5 and waits for state 13, taps -2 twice and -5, waits for 14, taps -5 and waits for 0. TimeOverTest has the same block. WalkTest.newGame, NewGameTest.play and CreatureTest.play are near-copies with different timeouts (13 within 3000 or 5000, 14 within 10000 or 20000, 0 within 5000 or 10000). Some assert the states and some don't. PickupTest, UseTest and HeroTest borrow these helpers across test classes. This copying is the problem.

I'll move the flow into GameHost, which already owns toMenu. I'll use two helpers: startNewGame(canvas), which does the taps from a menu already shown, and newGame(), which calls toMenu and then startNewGame. SettingsTest needs the split, because it changes options from the menu first and then starts a game. The shared version should assert every state and use the most generous timeouts (20000 for the story), so that slower machines don't flake. After that, LevelTest just calls GameHost.newGame() and keeps midlet and the level walk exactly as before. Its own checks then pin down that play begins on level 1.